The quote display view and its neighbouring classes carry misspelled or muddled identifiers: a text view field named quotesNumbrTextView, a SpannableString called span1 with no second span beside it, and a boxed Integer named index that actually holds a drawable resource id. Other classes show the same kind of slips, such as buyPoruductForType, savedPurchasedProduct, megregor and a snake_case local. None of this changes behaviour, but it makes the code harder to read, search and maintain. The wanted outcome is consistently spelled, accurately named identifiers, with everything behaving exactly as it does now.

The view inflates its layout, keeps references to the message and quote-count text views, and picks a random background through Utils.randomBackgroundImage. Its quote setter joins the message and author with two newlines, then colours the trailing author text yellow and right-aligns it with ALIGN_OPPOSITE, counting back from the end by the author length. The behaviour is fine. The trouble is only names: quotesNumbrTextView is misspelled, span1 suggests there are other spans, and the background method stores the result in a boxed Integer called index, even though the comment already says the value is a drawable resource id.

My plan is a pure rename, with no restructuring. The field becomes quotesNumberTextView, the span becomes span, and the background local becomes a primitive int named id. That makes the comment explaining the value redundant, so I drop it. Making the local primitive means auto-unboxing now happens at the assignment instead of at the setImageResource call. If randomBackgroundImage ever returned null, that would fail in either place, so behaviour does not change. I leave the XML ids such as quotes_number_text_view and background_image_view alone. They are already spelled correctly, and renaming them would mean touching layout files for no gain.

The same cleanup reaches other classes. In Utils I fix megregorQuotesNumber, megregorPurchased, motivational_quotes_price and motivationalTagPurchased. These are locals, so only their uses inside that method need updating. Two renames are public API: ShopManager.buyPoruductForType becomes buyProductForType, and Utils.savedPurchasedProduct becomes savePurchasedProduct. Every caller must follow. I know of QuoteCategoryAdapter and the two purchase loops in ShopManager, and I still need a project-wide search for any other caller. Anything I miss breaks compilation instead of misbehaving quietly, so the build itself will catch it.

There is nothing new to test here. The check is that the project compiles and that current behaviour holds. A view-level test could confirm that a quote is shown as message, blank line, then author, with the yellow colour and opposite-alignment spans covering exactly the author's characters at the end. It could also confirm that the number-of-quotes text reaches the right view.